The HTTP plugin that backs GET, POST and file-upload calls from the web layer is hard to read and maintain. The method that shows the progress dialog has a typo in its name. Two unrelated helpers share the name `uploadFile`: one copies a stream and the other measures its length. Locals like `r` and `taijie` say nothing about what they hold. There is an empty `if` block and a stray `return`. The progress-dialog builder's `mD` field has the same problem. Clean up these names and the dead code. What the plugin does must not change.

Right now the plugin handles GET and POST by running work on a background runnable. That runnable calls the misspelled `shwoDialog`, sends the request and packs the response code and body into a JSON object for the callback. For uploads it walks the `attachment` array and writes a header describing each file's type, name and length. It then streams each file into the connection's output stream. Two private methods both named `uploadFile` do the byte work. The overload taking an input and an output stream copies in 2048-byte chunks. The single-argument overload reads in 1024-byte chunks and returns a `long`, which is used as the file's length in the header. The code works, but the names actively mislead.

The root problem is naming. A reader seeing `uploadFile(is)` expects a network operation, not a byte count. The overload only differs by arity and return type, so it is easy to call the wrong one. So I'm renaming the copier to `copyStream` and the counter to `streamLength`, after what each actually does. I considered merging them into one method that copies and counts at once. But the header with the lengths has to be built before any body bytes are written, so the two passes really are separate, and two distinct names fit that. The typo becomes `showDialog`. The response local `r` becomes `response`. `taijie`, whose meaning is unclear, holds the attachment's `type` field, so it becomes `fileType`.

Two bits of dead code go. One is the bare `return;` at the end of the void copy method. The other is `if (array.length() == 0) {}`, which has an empty body. Removing it doesn't change behaviour for an empty attachment list, because the block never did anything. The loops over the array simply don't run, exactly as before. I'm deliberately not adding an early exit or an error there. That would be a behaviour change and belongs in its own discussion.

In the dialog builder, `mD` becomes `mDialog`. It is private and only touched inside that class: the constructor, `setNormalRotate`, `create` and `setCancelable`. The public builder methods keep their signatures, so callers aren't affected. Everything I'm renaming in the plugin is private or local too. Cordova dispatches on the action string passed to `execute`, not on Java method names, so those renames should be invisible to the JavaScript side. I'll still search the project for any other reference to `uploadFile` or `shwoDialog` in case something I haven't checked calls them.

I'll watch the call sites closely, because swapping the overloads silently would be the real risk here. The length pass over each non-image file must use `streamLength`, and the body-writing pass must use `copyStream` with the connection's stream. The compressed-image branch uses a `ByteArrayOutputStream` and `baos.size()` and doesn't touch either helper, so it stays as it is. The JSON keys `code` and `content`, and the `type`, `name` and `len` fields in the upload header, must come out byte-for-byte the same.

Since this is meant to be behaviour-neutral, tests should pin down the observable output. A GET and a POST against a stub server should still return a JSON string with the same `code` and `content`. An upload of a non-image file should produce a header whose `len` equals the file's size on disk, with a body identical to the file's bytes. An upload with an empty attachment array should behave exactly as it did before. A quick check that the progress dialog still appears and is dismissed on success rounds it off.